Tapping share in a live room whose live has columns but no live tab does nothing useful, and it can crash. The share code assumes an inner column page has already been selected, which is not true before the nested column tabs exist or report a page. In that case the share popup should still open and share the live itself, so users can always share the room.

Today the share handler checks only that liveDetail has a non-empty live column list. It then builds a ChangShaNewsItem from the selected column, on the assumption, which its own comment states, that currentChildTab was set earlier by an inner page selection. That is not always so. currentChildTab follows the inner pages of the LiveColumnTabsFragment added for the live tab, so it stays null when that live tab or its column pages do not exist, or before any page has been reported. A live with columns but no live tab reaches the column branch with a null currentChildTab. Reading the tab's fields then probably fails, and the popup never shows.

The smallest fix is to add currentChildTab != null to that condition. The existing live-sharing path then covers the null case, so no new fallback logic is needed. The other option, seeding currentChildTab when the tabs are built, would still leave a window before the first page is reported. I'll update both comments: the one near the tab setup says the field stays null until an inner page is selected, and the one in the share method claims it is always set. A Robolectric test should open a live with columns but no live tab ("l5"), wait for the pager adapter to have pages, tap iv_share, and assert that the latest popup window is showing.